Skeleton and animation size accessors are swapped: getWidth returns the height and getHeight returns the width, and callers silently compensate. The accessors should report the correct dimension, and gameplay such as platform respawn positions must not change.

Today the sliding platform's two respawn checks move it vertically. When startY is past the paint rect's bottom, or targetY is above its top, and the respawn timer has expired, it places the platform one skeleton size beyond the opposite edge and releases the player. That size comes from skeleton2.getWidth(). Because the skeleton implementations return the height from getWidth, the offset is really the skeleton's height. That is right for a vertical move, but only by accident.

I am fixing the accessors at their source, in ActorSkeleton, FrameAnimation and the MovingPlatform bounds scene, and then updating each caller so it reads the dimension it actually means. Here that is getHeight, which keeps the respawn offset numerically the same. Leaving getWidth in place would quietly switch the offset to the horizontal extent and move the respawn point. The nearby comment still talks about "width" and probably needs a look. A test should use a skeleton with different width and height. It should check that the platform respawns at top minus height and at bottom plus height, and that the accessors return the correct dimensions.